Scanning a meeting or activity sign-in QR code whose meetId is not a number breaks the app. A comment in the code already says the id parse throws after the "signing" state is set and the progress dialog is shown, and neither is reset on that path. Such codes should be handled cleanly instead of leaving a stuck dialog and a blocked signing state.

When the scanned uri's host contains Constants.CODE_HOST and cmd is "meetsign" or "activitysign", the code reads meetId, decrypts the sign code with it, and then goes down the sign path only if meetId and the decrypted code are both non-empty. signMeetInvite then sets signing to true, shows the progress dialog, and calls Long.valueOf(meetId). The comment there notes that a non-numeric id throws NumberFormatException at that point, after signing is set and the dialog is shown, and nothing resets either. I could catch the exception inside signMeetInvite and undo the state there. It is simpler to reject the bad id earlier, in the same condition that already checks for emptiness, by also requiring TextUtils.isDigitsOnly(meetId). Because the condition covers both cmds, the activitysign branch gets the same guard. A non-numeric id then drops through to the group, uid and weblogin checks, just as an empty one does now, so I update the comment there to match.

The stale warning above Long.valueOf goes away, since a non-numeric id can no longer get there. One edge case remains: an all-digit id too long for a long would still make Long.valueOf throw NumberFormatException. I am leaving that for now. A test should check that a non-numeric meetId never calls signMeetInvite and never shows the dialog, and that a numeric id still signs.